Some file operations behave in ways users rely on, but nothing checks them today. Deleting a symbolic link to a folder must remove only the link and never the files in the folder it points to. Copying a file into a folder that already holds that name must ask before overwriting, and declining must leave the existing file unchanged. "Extract here" on a .gz file must unpack beside the archive under its name without ".gz" and leave the archive intact. These cases can destroy user data if they regress, so they need to be pinned down.

The delete, copy and extract tests cover only plain cases now. Delete removes an ordinary file after the positive button. Copy and cut go into a destination that holds no clashing name, and the only archive case is a zip extracted into a new folder. The cases where a mistake costs data go unchecked: a link that a recursive delete could follow, a name clash during copy, and a single-stream gzip that has no folder layout to extract into.

For the link, I make a real folder holding kept.txt and put a symbolic link to it under home. Then I delete the link through the executor and confirm. I check that the link is gone with Files.exists and NOFOLLOW_LINKS, because File.exists follows the link and would really be reporting on the target. The second assertion matters more: kept.txt must still be in the real folder.

The copy clash is harder to set up. The overwrite question probably depends on a listing of the destination that the retainer holds, and local listings are kept only from 200 entries on. So I fill dest with 200 dummy files, call retainer().load on it and settle. Only after that am I actually testing the prompt path. I rewrite a.txt to "new" before copying, so that a silent overwrite would show up. I wait for the dialog, press the negative button, and assert that dest's a.txt still reads "hello". I leave the cut check that follows unchanged. It moves b, so the name clash does not touch it.

For gzip, I write n.txt.gz with GZIPOutputStream and note its length. I run EXTRACT_HERE directly and settle. I expect n.txt with the content "packed" in home, and the archive's length unchanged, which shows that extraction neither removed nor truncated it. The fully qualified java.util.zip and java.io names avoid touching the imports. The editor tests also get a matching check: a file too large to read without asking, left unread, must not be overwritten when Save is pressed.